The ledger voucher screen gives each voucher row only its date, number and ledger name. The date comes out as the raw timestamp string, and the row never says how much the voucher debits or credits the ledger being viewed. To read the amounts, the user has to expand every voucher. Each row should show the voucher's day, number, other ledgers, and its debit and credit to this ledger.

Right now `onBindViewHolder` joins `getVoucherDate()`, `getVoucherNo()` and `getLedgerName()` into `tvExpand` and passes the full date string through unchanged. The vouchers' date strings probably carry a time part, which makes the row noisy, and nothing in the row shows `getDrAmount()` or `getCrAmount()`. The fix belongs in this adapter: I cut the date to at most its first 10 characters and append the debit and credit amounts to the same text. If the date is null I fall back to an empty string, because the old concatenation would print "null" there. I use `Math.min(10, length)` so a shorter date doesn't throw.

For the amounts I reuse `ToastUtils.formatAmount` instead of doing my own string formatting, so the figures match how amounts look elsewhere. I still need to check how it handles null or zero amounts, since a voucher usually has only one side. I also update the class comment to describe the new row contents. A test should log in as admin against the stub server, open the ledger voucher screen and check a row's text: the date with no time part, plus the seeded voucher's formatted debit and credit.